The payment tests repeat the same setup in several places. Each one opens "Recepción de pagos" from the menu and types client 2, payment form 3 and currency 0 by hand. The check that adds a row also exists as two overlapping pieces. The last step of the second-payment test copies the clicking and waiting that the row helper already does.

This makes the tests harder to read, and a change to the screen or to the shared client data has to be made in several spots. I want each setup written once, with the tests doing exactly what they do today.

Right now `pagoEnPesosDeFacturaEnDolaresConRetenciones` and `segundoPagoDeUnaFactura` each open `Fref771v40` through `Captura.abre` with "Fref600" and "Recepción de pagos". Each then types "2" into `cliNum`, "3" into `formaPagoNum` and "0" into `monLla`. The second test does this twice: once at the start, and again after it sets `facSt = 1` on payment P 3 in `facmes` and calls `Captura.cierraTodo()`. Other tests in the class probably have the same sequence, and I should look for them so they get the same treatment.

Adding a row is split across two helpers. `renglon` presses "Agregar renglón", waits until the screen is a `Fref772`, and calls `propone` to type the folio and check the proposed parcialidad and balance. It then fills the exchange rate if one is given, fills the amount, accepts, and waits for the form to close. The end of `segundoPagoDeUnaFactura` only wants to see the proposal for a folio, not accept it. Because no helper stops at that point, it copies the press-and-wait by hand and then calls `propone`.

The fix is to give each stage one owner. One helper opens the receipt screen with the fixed client, payment form and currency, and returns the `Fref771v40`. A second helper covers everything up to the proposal check: press "Agregar renglón", wait for `Fref772`, type serie and number from the folio string, assert the `wParcial|wImpAct` pair, and return the `Fref772`. `renglon` then calls that helper and keeps only the exchange rate, amount, accept and wait. This way `propone` disappears as a separate step, and the hand-written copy at the end of the second test becomes one call on a freshly opened screen.

I considered keeping `propone` and adding an optional flag to `renglon` to skip accepting. That would pack two meanings into one helper, with nullable arguments steering the flow. Returning the `Fref772` from the shorter helper is simpler. A caller that only checks the proposal can ignore the return value, and `renglon` can keep working on it.

A few details have to stay exactly as they are. The folio split is unchanged: the first character goes to `facSerie` and the rest to `facNumFac`, so "A000002" still becomes "A" and "000002". The assertion text is built the same way, with each value trimmed and joined by "|", so the expected strings "1|286.00" and "2|540.00" still hold. The final call in `segundoPagoDeUnaFactura` leaves the `Fref772` open and unaccepted, just as before. That matters because the test checks that cancelling payment P 3 brings the proposal back to parcialidad 2 with balance 540.00, without recording another payment. The opening helper must not close anything itself, because the second test still calls `Captura.cierraTodo()` before reopening. The new helpers stay `private static` and keep `throws Exception`, like the old ones, and the row helper uses the existing `privado` accessor.

No production code is involved, so what needs pinning down is that the tests still assert the same things. The proposals are "1|286.00" for A000003, and "2|540.00" for A000002 both before the second payment and after P 3 is cancelled. The same amounts are accepted as before, and exchange rate "18" is still typed for the dollar invoice. After the change I will run the ordered class in full, because the tests depend on the data left by earlier ones. They should pass exactly as they did before.